Editor tests cannot set up a project with extra state, such as music assigned to a scene, before the editor activity starts. The helper that opens the editor creates the project and launches in one step. A music cue test needs to configure the project between those two steps.

Today openEditor(clips) does everything in one go. It creates a project through ProjectManager, reloads it, and copies and adds the given number of test clips. Then it saves the project with TestMedia.save, builds EditorActivity with Robolectric and lays it out. A test that wants a song attached to scene 0 and assigned across clips has to do that after the clips exist but before the activity reads the saved project. There is no hook for that today.

I will split the method into two protected steps, prepareProject(clips) and startEditor(), and keep openEditor calling them in order. Existing tests then behave the same. Saving stays in startEditor, so anything a test changes on project between the two calls gets persisted before the editor loads it. The new music cue test should pin this down by adding music in between, starting the editor, and checking that the waveform and start cue work on that music.